When this activity opens a dialog, it always cancels the notification and trims the chat service's notification lists. But that code sits inside a check that compares a string literal against null. The check can never be false, so it only misleads anyone reading the code into thinking the cleanup is conditional, and it likely draws a static-analysis warning. I want this condition gone so the code reads as what it is, unconditional cleanup, with no change in what happens at runtime.

Right now the notification cleanup sits inside `if("notification" != null)`. A string literal is never null, so the branch always runs. It fetches the `NotificationManager` and logs the `NotificationId` extra. It cancels the notification with that id, falling back to 0 when the extra is absent. Then, inside a try, it removes the matching entries from `ChatService.notifications2`, `contacts2` and `randoms2`, looking up the index in `randoms2` each time and trimming `randoms2` last. Any exception there is only printed. That covers an id missing from `randoms2`, where `indexOf` gives -1 and `remove(-1)` throws. It also covers `getExtras()` returning null.

The guard looks like a leftover from some intended check, probably on an extra or on the intent's origin. But nothing in the code says what that check should be. Turning it into a real condition would change behavior, for example by skipping the cancel call when the extra is absent, and I have no grounds for that here. So I'm dropping the wrapper and moving its body up one level. I'll keep every statement, the order of the three removals, and the try/catch exactly as they are. That includes the comments explaining why `randoms2` is trimmed last.

Nothing outside this block needs to change, because the flow through the dialog setup before and after is the same. A test should check that opening the activity with a `NotificationId` extra still cancels that notification and removes one aligned entry from each of the three lists. It should also check that an unknown id, or no extras at all, still ends in a logged exception rather than a crash, with the lists left as they were.